The dashboard header screen no longer builds. Its fragment still calls helpers that the project has dropped: a shared extensions object for view-model scopes and banner types, a lifecycle-scopes helper, a fragment-navigation helper, the old slider and indicator packages, and the old click dispatcher, coin-icon and visibility extensions. I want the header to compile against the APIs the project uses now and keep working: banners, announcements, the USDT row, the "new" badges and the banner call-to-action. Until then the dashboard cannot ship, and nearby screens are being moved to the current APIs at the same time.

Today the header fragment inflates its binding with `DashboardBinding.inflate` and sets `vm` and `wallet`. It starts the banner and announcement loads through `CommonExtensions.viewModelScopeOf(...)`, using a long explicit `launch` call that casts the loader to a suspend block. It starts the USDT section through `LifecycleScopes.lifecycleScopeOf(this)`, maps the banner type with `CommonExtensions.toBannerType`, and opens call-to-action links through `FragmentNavigation.openUrl` and `openDeepLink`. The "new" badges depend on `userSettings.shouldShowNewBadges()` and on `badgeNames`, `keyFor` and `seenStore.isSeen` on the badge manager. None of these helpers exist in their old form any more, so the file does not compile.

I am moving each call to the current equivalent instead of bringing the old helpers back. Bringing them back would keep a second, parallel set of APIs alive just for this one screen. The loads become `viewModelScope.launch { HeedsBannersLoad(model).load() }` and the same form for announcements. The USDT section uses the fragment's own `lifecycleScope`. Banner types go through `BannerType.of`, and links go through the `openUrl` and `navigateToFragmentByName` extensions. I use import aliases for the click dispatcher, the icon and loading extensions, the slider transforms and the indicator animation. That keeps the call sites below the imports unchanged and keeps this change small. The comments stay true: the load still starts before the observer attaches, and LiveData still delivers the latest value to the new observer.

The binding moves to `DataBindingUtil.inflate` with `R.layout.fragment_dashboard_header`, the container, and `false`. The view models are set through `setDashboardViewModel` and `setWalletViewModel`. This probably means the layout's variable names changed, so I need to check the layout's variables against these setters. Both state views now use the `setState` extension from `StateViewComponent.Companion`.

The badge block now asks the badge manager directly. It runs only when `newItemTitles` is not empty. For each title, the key comes from `badgeKey`, and "seen" means `settings.getBooleanSetting(key)` is true. The check against `userSettings` goes away, so I should confirm that an empty `newItemTitles` is the intended way to turn badges off. The block still casts `fiat_deposit` to `FrameLayout`, and that still throws if the layout changes. The submit-email sheet no longer takes a source argument and now takes a callback, which I pass empty.

Some things outside this file change with it. The USDT coroutine lives in `app.observers`, outside this class, and reads `marketListViewModel`. That field therefore goes from private to internal. The coroutine builds a `FragmentObserver2` using the wallet's IRR currency. The inline `dashboardViewModel.banner` observer that called `showDashboardBanner` is replaced by observing `dashboardViewModel.user` with `HeaderObserver(this, 0)`. I still need to check that this path really ends in `showDashboardBanner`. If it does not, the top banner stops appearing. The dashboard view model also gains getters that expose its existing events under the navigator names the header observes, and the market screens get the same kind of import and observer rewiring.

Tests should check the following:
- The fragment inflates with the named layout and both view models are bound.
- Both heeds loads are launched, and the adapters receive results that were posted before they started observing.
- The USDT arrow and icon are set up, and the USDT row observes the market lists.
- A badge is visible exactly when its key is false in settings, and no badges show when the title list is empty.
- For the banner call-to-action, "verification" opens KYC, "submitEmail" shows the sheet, and "url", "deeplink" and a null link type route to `openUrl`, `navigateToFragmentByName` and `openUrl` respectively.